When an administrator saves SMTP settings with a new username and an empty password field, the new username is not saved. The old username stays in the configuration. A changed SMTP username should be stored even when no password is entered, so the settings reflect what was typed.

In the save logic of SmtpSettingsBean, the branch for a non-blank smtpUser with a blank smtpPassword only handles one case. That case is a username that matches mdmSystemConfiguration.getCoreSmtpUsername(), where the stored password is reused. A username that differs from the stored one falls through that branch and nothing is written. So "config.core.SmtpUsername" keeps the old value, and the old password would stay paired with the wrong account. The blank-password field is ambiguous: it means "keep the existing password" only when the user is unchanged.

I am adding an else to that inner check. It writes the new username and sets "config.core.SmtpPassword" to empty, attributed to sessionInformation.getLoggedInUserName(), in the same way as the existing final else. Clearing the password is deliberate, because carrying the old account's password over to a new user is wrong. A test should cover three cases. A new username with a blank password should persist the username and clear the password. The same username with a blank password should still reuse the stored password. The other branches should behave as before.